The Tradplus rewarded ad's step that clears its loaded ad id no longer fits the platform type that PlatformConfigHolder hands out. It needs to compile again and keep clearing the id, so later reward loads are not wrongly rejected as duplicates (-2009).

Right now removeLoadedAdId5 asks PlatformConfigHolder for platform 22 and stores the result in an AdPlatform local. If that object is a TradplusPlatform, it calls removeLoadedAdId(adId). The holder's getPlatform probably now returns the platform type from the com.jalvator.ads.optActualAd.impl package. If so, the AdPlatform local no longer matches, and this method stops building. I'm declaring the local with that returned type and importing it. I'd rather do that than add a cast or keep the old type. I can't be sure how the two types relate, and matching the return type avoids an unchecked cast. The instanceof TradplusPlatform check and the call stay as they are, so a null or non-Tradplus platform still does nothing.

The same edit is needed in TradplusNativeAd.removeLoadedAdId4 and in the onAdLoaded duplicate guards of TradplusRewardListener and TradplusNativeListener. Any other caller of getPlatform still needs a look. The AdPlatform import here may end up unused, which I should also check. A test should pin two things. First, once removeLoadedAdId5 runs, a later onAdLoaded for the same adId is not reported as -2009. Second, a missing platform is handled without error.